The enter-audit result used to update guild recommendations and join state should now be read through its renamed accessor. The guild join flow in the outside jump game screen must keep marking guild counts and recording the joined guild correctly. Otherwise the code no longer compiles.

In the guild join path the view model suspends on TaskApi.fetchEnterAudit and gets back an enterAudit result. It checks that result's value twice. First, it sets the matching entry's count in guildsRecommendList to 0 when the audit value is 1 and to 1 otherwise. Second, when the value is 0, it stores mineGuildsInfo as a RecordId for the item. Both checks read enterAudit.enterAudit. The result type's field is probably being renamed to enterAuditValue elsewhere, perhaps to avoid the clash between the object name and the field name, so these reads have to follow that rename.

I only change the property name. The comparisons against 1 and 0 and the branch outcomes stay as they are. I still need to find every other reader of the old field, such as UI code that consumes GuildEnterResult, and any serialization mapping on the model, so the parsed value still fills the renamed property. A test should feed audit values 0 and 1 and check the guild count and mineGuildsInfo for each.